The member documents screen uses throwaway local names that say nothing about what they hold. These include `arg0` in the group-click callback, `t1`–`t6` and `b1`–`b6` for the action-panel containers, `dirOld1`/`dirOld2` for the legacy folders, and `documentListChildModel1` for each document built from the server response. Anyone reading or changing the panel wiring, the migration cleanup or the shared-document loop has to stop and work out what each variable is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

Several places in this activity use locals whose names carry no meaning. In the group-click listener of `expandableList`, the first parameter is `arg0`. It is the ExpandableListView the click came from, the standard "parent" of the callback. The panel setup code looks up five or six RelativeLayout containers in `actionPanel` and in `bottomPanel`. These are easy access, tag, delete, share and select all, with unshare handled separately for the top panel. They are stored as `t1`, `t2`, `t3`, `t5`, `t6` and `b1`, `b2`, `b3`, `b5`, `b6`. The only purpose of each is to call `setOnClickListener(this)`. The numbering even skips 4, because unshare goes into the `unshareContainer` field. Nothing tells a reader which container each number stands for, even though the comment above says both panels share the same ids.

The migration block deletes legacy folders under `file_path`. `dirOld1` points at ".DriefCase" and `dirOld2` at ".Driefcase". The two spellings differ only in the case of the "c", and the numeric suffix hides that difference. In the response-handling loop, each entry of `MemberDocumentDetailsLists` is turned into a DocumentListChildModel called `documentListChildModel1`. It is filled in, given document number 2 when its CTStatus is 1 through 4, added to `sharedDocuments` in those cases, and always passed to `documentDb.insertDocument`.

My approach is a pure rename of locals, and I change nothing else. The names I pick describe the role, not the type. For the parameter I use `parent`. For the containers I use `topEasyAccessContainer` through `topSelectAllContainer`, and `bottomEasyAccessContainer` through `bottomSelectAllContainer`. The top/bottom prefix matters because the ids are identical and the panel is the only difference. For the folders I use `oldDirCapitalC` and `oldDirSmallC`, which names the casing that tells them apart. For the loop document I use `sharedDocument`, since the loop exists to build the shared group. Strictly, a document with any other status is still upserted but not added to `sharedDocuments`, as the nearby comment notes. Still, the name fits the loop's purpose well enough.

I considered going further and not keeping these locals at all. The container views could be chained directly with `findViewById(...).setOnClickListener(this)`. The four identical switch cases could be merged into one. The repeated `MemberDocumentDetailsLists.get(i)` lookups could be pulled into a single variable. Each of these would be an improvement, but each changes structure rather than names. That makes the review harder to trust as behaviour-neutral. I am leaving them for a separate pass and keeping this change strictly to identifiers.

I need to check for edge cases with the new names. The new names must not shadow any field already in the class. The `top*` prefix needs care because `topSelectAllText` exists as a field. `topSelectAllContainer` is a different name, so it does not clash. I also need to confirm that `parent` does not shadow anything the listener body uses, such as an outer field or local with that name. All of these variables are method-local, so nothing outside this file can reference them, and no other file needs to change.

No new behaviour needs testing. Compiling the project is the main check, since a missed rename fails to build. A quick check that both panels' buttons still respond to clicks, plus a load of shared documents, would confirm the wiring and the upsert are unchanged.